When muting a player fails because the database write throws, the mute command only prints a stack trace. The player stays muted in memory and everyone still gets the "muted" notices, so the command reports success it never achieved. A failed mute should leave the player unmuted and tell the sender it failed. The command should also stop returning false, so Bukkit no longer echoes the usage text after it has handled the input.

Right now the mute branch adds `target` to `Core.mute` first and then calls `MuteData.setMuted` with the UUID string, the flag 1 and `args[1]`. When that throws `SQLException`, the catch block only prints the trace and execution carries on. The target then receives "wasMuted" and the reason, and the in-memory set no longer matches the database. On top of that, `onCommand` ends with `return false`, which makes Bukkit print the command's usage even on a normal run.

I am keeping the order as it is: add to the set, then write to the database. In the catch block I remove the target from `Core.mute`, send the sender the "playerCantMuted" text, and return early so none of the success notices go out. Doing the database call first would also work, but rolling back is the smallest change, and it matches the comment that already explains the ordering. I am changing the final return to true. The sibling commands are getting the same fix, including Ban's error message on a failed write. A test should force `setMuted` to throw and then check three things: the target is not in `Core.mute`, the target gets no messages, and the sender gets the failure text.